The list entry screen (item preview, cooldown text, leveling amount, arrows and touch hit areas) no longer builds. The rest of the project now uses the renamed engine, configuration and text-item interfaces, but this class still calls the old asset holder, settings class and text-item methods and fields. Please bring it in line with the renamed interfaces so the build works again. Nothing visible should change: every sprite, arrow, label, cooldown and leveling line has to be laid out and drawn exactly as before, and the touch regions for the left and right arrows have to stay where they are.

At present ListEntry reaches for layout values and shared sprites through Assets and Settings: Assets.topY, Assets.bottomMargin, Assets.sideMargin, Assets.innerMargin, Assets.arrowSprite, Assets.mediaItems and Assets.formatValue, plus Settings.screenWidth, Settings.screenHeight and Settings.touchEnabled. It also uses the older MediaItem surface: setPosition to lay out wrapped text, width and lineCount to read the result, drawWrapped for multi-line text, draw with the -199 centering flag, append for concatenation, and the spacingX, spacingY and lineGap statics. The other files have already moved over, with Game using GameEngine.sprites and Menu.setOffset, GameController using GameEngine.sprites and GameEngine.serverUrl, and MiniGame using Config.screenWidth. That leaves this class pointing at names that are gone.

The cause is just an unfinished rename, so I map each old name onto its counterpart. Settings becomes Config. Assets.mediaItems becomes GameEngine.sprites and Assets.formatValue becomes GameEngine.formatPoints. topY maps to GameEngine.menuY, bottomMargin to footerHeight, sideMargin to itemWidth, innerMargin to margin, and arrowSprite to spriteSheet. On MediaItem, setPosition becomes layout, width becomes maxLineWidth, lineCount becomes breakCount, drawWrapped becomes draw, the flagged draw becomes drawCentered, append becomes append2, spacingX becomes spaceWidth, spacingY becomes lineStep, and lineGap becomes lineHeight. A few of the new names read oddly for what they hold, itemWidth for the side margin in particular. Before I rely on them I still need to confirm that each one carries the same value the old name did. A compat shim that forwards the old names would be another route, but the other callers have already switched, and keeping two names for one value would only cause drift.

The arithmetic must stay exactly as it is. Both setup paths run layout twice. The first pass wraps the text to the available width, which is screen width minus twice the side margin, twice spaceWidth and twice margin. The second pass re-runs layout at the label's own maxLineWidth so that centering with (screenWidth - maxLineWidth) >> 1 lines up. One path subtracts animation.frameHeight and three line steps; the other subtracts a literal 32 and four line steps. Those differences stay. The textHeight branch keeps its > 0 test with breakCount times lineStep, and the cooldown branch for negative values keeps its "+" prefix.

The comment about -199 has to be rewritten to describe drawCentered, since it is now that method that handles the flag. I have to confirm that drawCentered still treats -199 as horizontal centering, or every centered label, cooldown line and the sprite 131 overlay will shift. I also need to confirm that draw with the trailing boolean is the wrapped multi-line draw that drawWrapped was, and not some single-line variant.

For touch, the left and right hit boxes are built from itemWidth plus the widths of spriteSheet frames 3 and 7, with arrowHeight taken from frame 3. They must use the same sprite instance that paints the arrows, otherwise taps and visuals would drift apart. Game.cursorSprite, Game.cellSize, Game.findObject and KeyState stay untouched.

For testing, the first check is that the project compiles with no remaining references to Assets or Settings here. Beyond that, I would compare rendered positions before and after for three cases: a typed item with an animation, including the mirrored types 48 and 76 and the centered types 66 and 42; a cursor-only entry showing the leveling amount for type 10 and for the other types; and negative and positive cooldowns. I would also check that pointer coordinates just inside each arrow box still register as a tap.